Overall status is stored as a number in devices.OverallStatus, but the portal pages cannot turn that number back into a status or show it with its icon and a label in the user's language. Pages that list systems need the same icon and wording for each status.

Right now DeviceStatusType only holds an int and returns it from getStatusNumValue. Code that reads a number from the database has no way back to the matching constant, so each page would write its own number-to-icon mapping. I'll put that mapping on the type itself. The reverse lookup is a plain loop over NORMAL, MINOR, MAJOR and CRITICAL, which is enough for four constants. Any number that matches none of them returns UNKNOWN rather than throwing, so bad data still shows something.

The icon is chosen with a switch on 1, 3, 4 and 5, with a default of MxStatusIcon.UNKNOWN. Those numbers have to agree with the constants' values and with schema.sql, so I need to check them. The label comes from the icon's getLabel(locale), which keeps the translations in one place.

This makes the nodemanager package depend on com.hp.mx.html.core, so I need to confirm the build allows that. A test should check that each constant round-trips through its number and gets the expected icon, and that an unused number gives UNKNOWN.